The add-complaint screen has some untidy code that makes it harder to read and maintain. The submit method starts with a capital letter, against Java naming conventions. The helper that returns to the complaint list is named as if it went back to a customer-visit list, which is misleading. There are redundant casts on view lookups, and a throwaway local variable in the text-part helper. I want these cleaned up so the names say what the code does. Behaviour must not change: submitting, validation, navigation and image picking should all work exactly as they do now.

Right now the submit button's click listener calls SubmitComplain(token, user_id). That method trims the category, title and description and sends the multipart request. On a non-null reply it shows the message, stops the loader and calls backToCustomerVisitListFragment. Despite its name, that helper builds a ComplainListFragment and replaces the content of R.id.navHostFragment with it. Nothing is broken. The problem is readability: a PascalCase method name reads like a type, and the navigation helper's name points at a screen this fragment has nothing to do with.

My plan is to rename SubmitComplain to submitComplain and backToCustomerVisitListFragment to backToComplainListFragment, and update the single call site of each. Both methods are private, so code outside this class should not be able to call them and only this file needs the renames. The helper's doc comment says it pushes a new list fragment instead of popping the back stack. I could change that behaviour while I'm here, but that would alter navigation, so I am leaving the body alone and only renaming.

Two smaller tidy-ups belong with this. The casts to AppCompatImageView on root.findViewById for imgComplain and imgFrontCancel can go, because the generic findViewById infers the type from the field it is assigned to. This is probably fine with the support library version in use, but I will make sure it compiles. In toRequestBody I will return RequestBody.create(MediaType.parse("text/plain"), value) directly instead of storing it in a local first. It is public static, so its signature and result stay the same for any callers.

Alongside this I am doing similar cleanup in ComplainListFragment. That means renaming the Timer field t to timer, giving the weather-case locals descriptive names, and removing the explicit intValue() call on humidity. That last one is worth a second look, since whatever getHumidity returns now has to be cast straight to double. None of this should change behaviour. The checks that matter are that the project compiles and that the flows still work as before: submitting with valid fields shows the server message and opens the complaint list, a null reply keeps the form filled in, and tapping the image still opens the camera.